Several screens build their view models through a class called RequestBuilder, which lives under two packages (request and viewmodel). It duplicates the lazy view-model holder that AndroidX lifecycle already ships, and callers have to pass an explicit type argument to getValue. We want these screens to use the standard lifecycle lazy holder and read the view model as a plain value. That gives one well-known mechanism instead of a private copy.

In TaskActivity the viewModel field is a RequestBuilder built from TaskViewModel::class and three TaskViewLambda producers, indices 1, 0 and 2. Later code calls viewModel.getValue<TaskViewModel>() to get the instance that TaskUpdateHandler uses. The constructor takes a class plus three producers, the same shape as androidx.lifecycle.ViewModelLazy. So RequestBuilder is probably just a local copy of that class, and keeping it means maintaining a duplicate, while the generic getValue only hides the type that the class argument already fixes. I'll swap the import and constructor to ViewModelLazy. I'll keep the argument order and the lambda indices unchanged, because the position decides which producer acts as store, factory or extras, and reordering would quietly change behaviour. Then getValue<TaskViewModel>() becomes the property viewModel.value, which is already typed.

The same swap applies to SearchAppActivity, CheckUpdateActivity, SuggestHistoryActivity, AppChangeLogActivity and the two serial fragments. The Java ones hold the field as a raw ViewModelLazy, so any getValue calls there need checking and probably a cast. Once no caller is left, both RequestBuilder classes can probably be removed. A test should check that value returns the same TaskViewModel instance on each access and that it is scoped to the activity's store.